When the order-detail screen is recreated, for example after the device rotates, the status tabs stop showing their orders. Switching to a tab such as 已结算 or 支付完成 no longer brings up that tab's list. After a screen turn, each tab should still show its own orders, just as it does before the turn.

Right now init builds a fresh OrderListFragment.instance(index) for every title, so fragments[tab position] always holds a new instance. On recreation, the fragment manager restores the old pages under the pager adapter's tags. The adapter probably finds those restored pages, so the pages on screen are the old ones. My new instances are never attached, and anything the radio-group listener does with fragments[position] reaches fragments that aren't displayed.

The fix is to reuse the restored page when it exists. For each index I look up "android:switcher:${mViewPager.id}:$index" and fall back to instance(index). That keeps the index-to-tab mapping and avoids adding a second set of fragments. The tag format assumes a FragmentPagerAdapter-style adapter, which still needs a check. A test should rotate the screen and then tap 已结算 and 支付完成, confirming each tab shows only its own orders.